In PlayerControlsHelper, the private callback that handles queued handler messages is misspelled as "handelMessage". Correct the spelling so the code reads cleanly and searches for the expected name find it. Player control behaviour must stay exactly as it is.

PlayerControlsHelper builds its messageHandler from a method reference to a private function named handelMessage. That function switches on message.what and handles MESSAGE_HIDE_CONTROLS by calling hideControls(). The only problem is the typo. It makes the code harder to read, and anyone searching for the usual handleMessage name misses it. I'm renaming the function to handleMessage and updating the method reference in the Handler constructor to match. Because the function is private, the reference inside the class is probably the only caller in this file, but I'll search the project to be sure nothing else mentions the old name.

Since the Handler takes a callback reference, the new name sitting next to Handler's own handleMessage causes no conflict. The rename leaves the return values and the when branches untouched. No new test is needed. Existing tests that check the controls hide after a MESSAGE_HIDE_CONTROLS message should still pass.